CountryRequest, the base for every Country API call, is written against cryptic short type names (a superclass `c.b.b.a.b.f.e.b_2`, a field annotation `m`, a header type `l`). It should use the standard Google API client request base, field-key annotation and HTTP headers type instead. That makes it readable, lets it build against the normal library, and matches the other request bases.

Right now CountryRequest extends `c.b.b.a.b.f.e.b_2<T>` and marks its optional query fields (`alt`, `fields`, `key`, `oauthToken`, `prettyPrint`, `quotaUser`, `userIp`) with `@m`. Its `setRequestHeaders` override takes an `l`. These names say nothing about their role. Their use shows they are the JSON client request base, the field-key annotation and the HTTP headers type. So I map them to `AbstractGoogleJsonClientRequest`, `Key` and `HttpHeaders`. I keep the superclass fully qualified in the extends clause so this class reads the same as the sibling bases being converted.

The `oauth_token` name on `oauthToken` has to carry over to `@Key("oauth_token")`, or the wire parameter name changes. The `setRequestHeaders` parameter type must match the new parent exactly. Otherwise `@Override` fails to compile, so the compiler catches a mismatch. The constructor and the raw `(CountryRequest)` cast in that override stay as they are. The Slab, Tickets, Search, Contest and Chatbot request bases need the same conversion, and other files probably also refer to the old names and still need a look. A test should confirm the Country request builds and still sends these query parameters under the same names, including `oauth_token`.